The pending-call fields in the legacy pay plugin have names that hide what they hold. The WeChat pay result sits in a field called "oneClickResult", and the merchant-transfer confirmation sits in "secondaryResult". The activity-resume fallback reads a "payResult", a "lastEventTime" and a "loginHelperBackup" runnable. Each field should be named after the flow it serves, so the resume logic is easy to read and each flow keeps its own state.

The tracker's resume branch acts only when the held activity resumes, LegacyPayPlugin.payResult is non-null, and at least 800 ms have passed since lastEventTime. It then removes any runnable stored in loginHelperBackup from mainHandler, posts a new one with a 400 ms delay and stores it back in that field. The dispatcher is getting clearer names: the WeChat pay flows use payResult instead of oneClickResult, and the merchant transfer uses transferResult instead of secondaryResult. So the name payResult now belongs to WeChat pay. If the tracker kept reading it, a resume during a WeChat payment would trigger this fallback. I infer that the state it really watches is a share in progress, so it moves to shareResult, shareStartTime and shareResumeCheck.

Renaming the fields in place, rather than adding parallel fields, keeps one owner per flow and avoids stale copies. The declarations in LegacyPayPlugin, and whatever code sets and clears the share fields, still need checking so the renames line up. The comment still says "pay result" and probably needs the same wording fix. The 800 ms gate, the 400 ms delay and the cancel-and-replace step stay as they are. A test should check four things: a pending pay result alone posts nothing; a resume less than 800 ms after the share starts is ignored; a qualifying resume runs after 400 ms; and a second qualifying resume replaces the first runnable.